When a track is already cached, asking the audio cache to download it again with overwrite requested does nothing. The download request always tells the downloader not to overwrite, so a damaged or outdated cached file can never be refreshed. An explicit overwrite request should replace the file with a fresh copy.

In AudioCacheService the intent that goes to the downloader always carries EXTRA_OVERWRITE set to false, whatever the caller asked for. A cached key therefore keeps its existing file even when a fresh download is requested. I plan to pass the caller's overwrite value through instead. I still need to check that overwrite is read from the incoming intent's extra and is in scope where the download intent is built, and that a cached key is not answered straight from the cache when overwrite is set. While I'm here, the success callback writes to cacheMap, and the service may already be destroyed with its map cleared by then. So I only update the map when it is non-null, and the broadcast still goes out.

In CacheTest I'll extend the already-cached test. It first checks that a READY key makes no request. Then it corrupts the file, sends DOWNLOAD with the overwrite extra, and runs FileDownloader. The test should pin down that exactly one request is made and that the file holds AUDIO again.